Tutorial trigger calls across the UI pass bare numbers for the group and step, such as checkTeach(1, 2) and checkTeach(4, 15) in the rank-select screen. These numbers are hard to read and easy to get wrong. Every call site should name the tutorial group and step it means, so the flow can be followed and kept in step with Teaching.

When the rank-select screen opens, it calls checkTeach(1, 2) and checkTeach(4, 15). Only a comment or a look into Teaching tells me which steps these are. Teaching already switches on named group constants such as G_9 and G_10, and it has C_END for step 28, which a comment had to explain. So the names are there, and the callers just don't use them. I'll use the matching Teaching constants here, which I take to be G_1 with C_SELECT_RANK and G_4 with C_SELECT_RANK_TOW. The "TOW" spelling is odd, but those are the existing names. I should confirm they map to 1/2 and 4/15 so nothing changes at run time.

Other such literals also sit in RoleUI, MainUI, SlidingGroup, and in the getGroudId/getChildId checks in GameAlienUp and LockUI. I'll convert those too, along with the childId = 28 in Teaching itself, so no bare numbers are left. A test should check that each named constant equals its old value and that the tutorial moves through the same steps as before.